Our Compose UI still creates click ripples with the Material 2 `rememberRipple` API, which is deprecated. We want those clickable surfaces switched to the Material 3 ripple so the feedback stays consistent with the rest of the Material 3 UI. This also clears the deprecation warnings. Touch feedback should look and behave the same afterward.

Right now this file imports `androidx.compose.material.ripple.rememberRipple` and passes `rememberRipple(bounded = false)` as the indication for the add-people button in `CollaboratorPresenceViewCompact`. It passes `rememberRipple(bounded = true)` for the row in `MentionUserItemView`. Both calls use an explicitly remembered `MutableInteractionSource`, and neither is touched. The need is the deprecation: `rememberRipple` belongs to the old indication system. The `ripple()` factory from `androidx.compose.material3` is the direct replacement and takes the same `bounded` parameter. I keep the bounded values as they are: unbounded for the icon-like add button, bounded for the full-width mention row. Keeping them preserves the visuals.

I could wrap the ripple in `remember` or switch to `LocalIndication`. But `ripple()` already returns a stable node factory that is meant to be called directly, and the sibling components follow the same one-for-one swap. The material3 ripple probably takes its color from Material 3 theming rather than Material 2 content color. Screens that still mix `androidx.compose.material.Text` and `Surface` need a visual check. The remaining `rememberRipple` usages in other files change the same way. A screenshot test of pressed states would pin the result down.